The test that checks calls on a removed scope handle change nothing is weak. It snapshots the bare current context, never states what the surviving child actually sees after its parent is removed, and could pass without catching leaks. It should pin that exact context.

Today the test builds home, then gone with section "feed", then child under gone, and removes gone. It snapshots `stack.current()` with no handle. It then fires update, maskScreen, setActive and remove at the dead handle, and compares both the bare context and the child's context against that one snapshot. The child's view and the bare view are probably not the same thing, so that comparison is muddled. Nothing states what the child should see once its parent is gone, so a leak in either view could slip through.

I will take the snapshot through `current(child)` and assert it directly as `AmbientContext(obj("k" to "v"), "home", null, false)`. The scope comes from child, the screen from home, and the section is null because gone's "feed" no longer applies. I am marking home with `boundary = true` so the context resolves at home, which is probably what makes "home" the expected screen. I am also dropping `parent = child` from the stale update. Re-parenting a dead handle under its own descendant is a separate edge case, and this test should cover only field changes being ignored. Both views are still checked afterwards, with the child first. Only this test file changes.